After paging further into the ready-to-graduate list and then coming back to it, for example from the record screen, the list reloads with whatever page was last reached instead of page 1. Returning, or running a new search, should show page 1 again with no rows repeated.

Today onResume calls getData with whatever curPage holds, and its comment notes that only page 1 clears the list first. So after onLoadMore has advanced curPage, a pause/resume probably appends the current page again onto what is already there, and rows show twice. The search handler has the same gap: it calls getData without going back to page 1. Resetting curPage to 1 in both places reuses the existing page-1 clearing path, so I don't need a separate list clear. A failed load that has advanced curPage should also step it back in onFailure, guarded so it never drops below 1. The JSON error branch should show the same failure toast as onFailure. In the adapter, recycled views keep a stale name or sex icon when the field is empty or unrecognized, so those branches should clear them too.

In the test, I build the activity through an ActivityController so I can drive the lifecycle, and I settle after setup. The test seeds enough students, loads more, and checks the full count. Then it calls pause().resume(), settles, and asserts that the list is back to 10 rows.